The consumption-records screen has fallen out of step with the shared action-bar and empty-state layouts it includes. Its code reaches those views by binding names the layouts probably no longer expose, and it opens the invoice web page through a helper call that no longer matches. As a result, the "开发票" button, the "消费记录" title, the empty-state text and its "快去看看吧" button, and invoice opening may not build or work. The screen should behave as before, with the same labels, visibility rules and invoice URL, against the shared layouts as they are now.

RecordsOfConsumptionActivity binds to two included layouts, actionbarNoShadow and emptyCustomView, and uses them in a few places. It reads rightAction for the "开发票" invoice button and title for the "消费记录" header. From emptyCustomView it uses container for the whole empty state, emptyButton for the "快去看看吧" action, and emptyText for the message. It then opens the invoice page with MainOpportunityCommonWebView.open. The generated binding property names come from the view ids inside the included layouts, so if those ids differ, these references break the build.

The sibling screens are being moved to one naming scheme. RechargeRecordActivity, InputInvoiceInfoActivity and InvoiceHistoryListActivity now set the title through barTitleName. InvoiceListActivity uses txtMore for its right-side action. The empty-state root is linearLayout in RechargeRecordActivity, InvoiceListActivity and InvoiceHistoryListActivity. That probably matches the ids in the shared action-bar and empty-view layouts. So the fix is to follow those names here: title becomes barTitleName, rightAction becomes txtMore, container becomes linearLayout, and emptyButton becomes look. I still need to confirm that look really is the empty-state button's id in that layout. emptyText already appears with that name in the other screens, so it stays.

I could add alias ids or wrapper properties so the old names keep working. That would bring back the split the other screens are removing and leave two names for one view. Renaming the references keeps this activity in line with its siblings. The web view call is the same kind of mismatch. The helper's entry point is probably openWebActivity with the same arguments: context, URL, a boolean, and the "开具发票" title. I will check its signature rather than assume the boolean means the same thing.

Behaviour must not shift. The invoice button still goes visible with "开发票" only through showInvoiceButton, and its click still calls onInvoiceClick. For an empty list, the empty root is shown with "您还没有购买课程哦~" and the action button with "快去看看吧", and the recycler view is hidden. A non-empty list hides the empty root, shows the recycler view, and calls mAdapter.updateData. On error, a QuavoRiaThrowable still gets its toast, and the empty root shows while the list hides. The refresh listener and swipe setup do not change. Other screens that include these layouts with the old names also need the same treatment. That work is spread across several activities, and any I have not touched yet still need a look.

A test should check the screen's states. On an empty load, the empty container is visible with the expected text and button label, and the recycler view is gone. On a populated load, the reverse holds. On error, the empty container is visible. It should also check that tapping the right action button opens the web view at the collaboration URL with the encoded userInfo and the "开具发票" title. A clean compile of all screens that include the shared layouts is the first thing to confirm.